When the server answers with a 5xx error whose reason phrase is not exactly "Service Unavailable", for example "Internal Server Error" or "Bad Gateway", the exchange engine treats the reply as a success and drops the event from its queue. Server-side faults should leave the event queued so it is sent again later and is not lost. Separately, the static list of emergency listeners should tolerate being changed while it is being walked.

Right now onResponse decides failure by reason phrase alone. "network error" and "Service Unavailable" go to onFail. Everything else goes to the success branch, which removes the event from the queue, and that includes "Bad Request" and any other error status. So a 500, a 502, or a 503 whose phrase differs in wording or is empty is counted as delivered. The phrase is fragile anyway, since servers and proxies word it freely. I'll add a check on response.code() >= 500 next to the "Service Unavailable" test so every server error goes to onFail. I'll keep the phrase check too, because a response carrying that phrase with a non-5xx code would otherwise change behaviour. Client errors such as "Bad Request" still go to onSuccess and are dropped, since retrying them will not help. The javadoc has to say this.

mEmergencyListeners is a static ArrayList. If a listener registers or unregisters while the list is being iterated, which can probably happen from callbacks on other threads, the iteration can fail. A CopyOnWriteArrayList fixes that cheaply because listeners change rarely. The registration and notify code should still be checked to confirm none of it depends on ArrayList-specific behaviour.

Tests should pin down three cases. A 500 with some other phrase keeps the event queued. A 4xx other than "Bad Request" still removes the event. "Service Unavailable" still fails.